On the add-beneficiary screen, a camera photo can come back two ways: through the activity-result launcher or through the older result callback. Each path carries its own copy of the same handling: reset the pending file type, read the returned path, show the picture in whichever image was tapped (ID, consent or profile), build a fresh image name and upload it as a JPEG. The copies have already drifted slightly in how they pass the extension. I want both ways to run one shared piece of handling, so a future fix or change to camera photos lands in both places.

Right now the launcher registered near the top of the activity checks for RESULT_OK with fileType equal to "camera", and then does the work inline. It clears fileType, reads the "path" extra into mCurrentPhotoPath, and sets mbitmap on idImage, consentImage or profileImage depending on imageClicked being 1, 2 or anything else. It builds imageName from a "yyyyMMdd_HHmmss" timestamp and the user id with the "_beneficiarymages_C" suffix, sets extension to ".jpg" and calls uploadImage with type 2. The onActivityResult override has a branch under the same condition that repeats all of this. The only difference is that it hands uploadImage the literal ".jpg" instead of the extension field. Since extension is assigned ".jpg" just before, the two behave the same today. Still, they are two copies that can easily diverge.

I'll pull the body into one private method that takes the result Intent. The launcher callback will pass result.getData() to it, and the fallback branch will pass resultData. I'm keeping the guard conditions where they are. The launcher and the override check them in their own contexts, and in the override this branch sits in an else-if chain between the earlier upload branch and the READ_REQUEST_CODE branch. Moving the checks inside the helper would hide that ordering. The shared method will use the extension field when it uploads, which matches the launcher's behaviour and yields ".jpg" in both cases.

Order matters inside the helper. fileType has to be cleared before anything else, as both copies do now, so a second delivery of the same result does not hit the camera branch again. The image name is still built at call time, so each photo gets its own timestamp. The intent is dereferenced without a null check, the same as both copies today. Whether a null intent can actually arrive with RESULT_OK from the camera screen is worth a separate look, but this refactor doesn't change that behaviour. mbitmap is shown as-is. Where it gets filled in before the result comes back probably lives elsewhere in the activity, and this change doesn't touch it.

Nothing outside this activity needs changing for this. A test should deliver a camera result through each route with imageClicked set to 1, 2 and some other value. It should then check that the matching view gets the bitmap, that fileType ends up empty, and that mCurrentPhotoPath equals the returned "path" extra. It should also check that uploadImage receives that path with ".jpg" and type 2, and that imageName follows the "JPEG_<timestamp>_<userId>_beneficiarymages_C" pattern. Running it through both routes pins down that they stay identical.